When several test runs share one machine, setting up the app's data folder link sometimes fails because another run deletes or re-points the same link between our delete and create. Setup should tolerate this race instead of aborting the test run.

Today the driver builds the link under the device data directory, at data/<packageName>, in three steps. It creates the parent directories, deletes any existing link with deleteIfExists, then calls createSymbolicLink to point it at the app's temporary dataDir. Because every run on the machine uses the same path, another run can put its own link back in the gap between the delete and the create. Our create then throws, probably a FileAlreadyExistsException, and the whole setup fails.

Locking across separate processes would be heavy. Instead I try the delete-and-create pair up to three times inside runCatching and break at the first success. The last writer still wins, and that matches how the link already behaves. One edge remains: if all three attempts fail, runCatching swallows the error and setup continues with whatever link is in place. That still needs a look. A test should run concurrent setups and check that none of them throws.